Our code references the VK stat scheme types through flattened names like SchemeStat$EventScreen and SchemeStat$TypeRegistrationItem. Java source cannot write nested classes that way. It should use the normal nested form under SchemeStat, so these imports and call sites read and compile cleanly.

In VkMigrationView the constructor imports SchemeStat$EventScreen and passes SchemeStat$EventScreen.SILENT_AUTH_MIGRATION to RegistrationFunnelLauncher.trackScreen before inflating the layout. The dollar form is how the nested type appears in binary naming. Java source refers to a nested class through its outer class, so I import com.vk.stat.scheme.SchemeStat and write SchemeStat.EventScreen. Importing the nested type directly would also work. Importing the outer class is better here because other files also use SchemeStat.TypeRegistrationItem, and one import style covers every nested type. The trackScreen arguments stay exactly as they are (null, null, false, 12), so behaviour does not change.

The same spelling appears in many places. These include RegistrationFunnelLauncher.proceed's parameters, ScreenProvider.getEventScreen, fragment overrides such as j1, AuthScreenOpener, and the trackEvent calls using TypeRegistrationItem.EventType. They all have to move together, or the signatures and overrides will stop matching. A full build is the real check, and a grep for "SchemeStat$" should come back empty. A test could pin that the migration view still reports SILENT_AUTH_MIGRATION once per construction.